The multi-role helper class that backs the offer-card image popup, the floating action button, network status, the location prompt and image request handling no longer matches the libraries and app classes it sits between. Image load results never reach the popup, so it is neither shown on success nor hidden, with an "error" message to the page, on failure. Floating button clicks do not reach the page's navigation. The "enable GPS" prompt can be dismissed by tapping outside it. Offline requests and requests with undefined sizes are not mapped to the image library's own policies. All of these paths should work again.

Today the class implements callbacks under names that are probably no longer called. The popup's image listener has onImageFailed, onLoadStarted and onImageLoaded. The image library's request listener expects onError(request, error), onStart(request) and onSuccess(request, result). So the popup's success and failure handling likely never runs. The popup type is also reached through members that do not line up with it: settings.size.mode, overlay and report. Its real members are request.payload.size, dimView and sendResult. I will rename the overrides to the listener's signatures, bring in Request and SuccessResult, and switch to those popup members. The SMALL / FULL_WIDTH / FULL_SCREEN width and height limits stay as they are.

Several other paths have the same drift. The floating button host and config are really an adapter class and a button-data class. Icon matching should read regex. Loading the asset should use fileName and the background should use bgColor. The click listener is handed this, but it should get primary, the adapter that turns a link into navigation. In the request-options path the code uses bare numbers for the offline cache policy (4) and the fallback scale (2), a singleton for the undefined dimension, allowHardware, and fields such as isOnline and loaderRef on the connectivity callbacks. I will use CachePolicy.DISABLED, Scale.FIT and the library's Dimension.Undefined object in their place. The other renames are meetsSizeLimit, allowsInexactSize, connected and owner. Error drawables come from request.fallback and request.error directly, so they no longer go through resolveDrawable. The fallback is tried first when the throwable is MissingDataException. The isOnline override becomes a property getter, probably because the network monitor interface declares it as a val.

The location prompt has a real behavioural bug. showLocationDialog builds the dialog and sets setCanceledOnTouchOutside(false) on it. It then calls builder.show(), which makes and shows a second dialog that lacks that setting. Showing the dialog that was configured fixes this. The click handlers should get the location helper object built around this, since that is probably the type they expect. The cancel handler keeps taking this.

For the cancellation future, the completer itself exposes addCancellationListener, so I will register the listener on the completer. I will not read a separate cancellationFuture field. Mask animations take maskPath.keyframes in place of casting items to a list. RecyclerView is pointed at its internals class under an alias, so the existing references keep compiling. The extra lifecycle imports a and b are unclear in purpose.

I considered adding adapter shims that keep the old callback names and forward to the new ones. That would leave two parallel APIs, and the old names would still not be called by the library. Renaming in place is smaller and matches what the callers actually invoke. Elsewhere, the main activity should build a holder with the floating button adapter whose lambda loads the link in the web view, then call selectIcon for the current URL.

The offer card test should pin down the visible state after an image error. It should check that the popup container and dim view are GONE and that the popup is no longer showing. Counting root children is the wrong check, since the error path empties the container rather than detaching views from the root. The message posted to the page should still start with the OFFER_CARD error prefix.